The leaderboard test fails whenever it runs on any day other than the one it was written against. It expects fixed strings for the day, week, month and season spans ("December 14 2026-12-14…", "Dec 13-Dec 19…", "2026-27…"). It also expects a fixed title for last season in the year menu ("2025–2026"). The real spans come from today's date and the resort's current season, so the test breaks as the calendar moves on. The test should check the same things but work out its expected values from the current date and the resort's last season, so it keeps passing in any year.

Right now the test opens the leaderboard from Tracks and taps each of the four interval tabs. For each tab it compares the query text against a literal: a day, a Sunday-to-Saturday week, a calendar month, and a season running from November 1 to April 30. It then opens the options menu and checks that the second year entry reads "2025–2026". After picking that entry it checks that the view shows "2025-26 Season" and that the query is " 2025-11-01 2026-04-30". These literals only hold on one date. The app builds the spans from the clock and from the resort's season year, so the test is pinned to December 14, 2026.

I'll compute the expected strings inside the test. For today I use LocalDate.now(). The week starts on Sunday: getDayOfWeek().getValue() % 7 gives 0 for Sunday, so subtracting it lands on that week's Sunday, and Saturday is six days later. The day label uses "MMMM d", the week label uses "MMM d" on both ends, and the month uses "MMMM" with the first day of the month and lengthOfMonth() for the last. For the season I use TappedApp.resort.lastYear rather than reasoning from today's month. The app's own idea of the current season is what matters, and repeating the November-to-April rollover logic in the test would only copy it. The season label's two-digit suffix is season - 1999. Last season's suffix is season - 2000, and the menu title uses an en dash between (season - 1) and season.

One edge case: ofPattern uses the default locale, so the month names have to match what the app shows. This is probably fine under Robolectric's default English locale, but it is worth a check. A run right at midnight could also see a different "today" than the app did. I accept that small risk. The week calculation already handles Sunday itself correctly.

The tracking test has the same hard-coded-season problem, so it should move to lastYear-based strings too. The test should pin down three things: the exact span text for all four tabs, the menu title for last season, and both the season header and the query after selecting it. The order_by assertion stays as it is.